When an interstitial CPA offer in the config is missing its "html" or "inter_cpa_text" field, parsing can leave the offer lists at different lengths. The ad code reads every list at the same index, so this can crash. An incomplete offer should land in no list at all.

Right now the interCpa loop reads "inter_cpa_link" and makes a bare getString call on "chose_cpa_ads" before anything is added. The comment there says this is so a missing key cannot leave one list longer than the others. But "html" and "inter_cpa_text" are not read up front. If either is missing, getString throws partway through the adds, after some lists already hold the new entry. AdsManager reads chosenCpaAds, interCpaImages, interCpaTexts, interCpaLinks and interCpaHtml with one rotation index, so a short list makes get throw.

I'll add bare reads of those two keys next to the existing one, so every key fails before the first add. This matches the pattern the code already uses. Switching to optString with defaults would quietly keep half-filled offers. Buffering the values in locals would be a bigger rewrite for the same result. The checks run before isPackageInstalled, so a malformed entry throws even if its package is installed. I still need to check how the surrounding catch handles that throw, since it may abort the remaining offers too. A test should feed an offer that lacks "html" and assert that all five lists end up the same size.